The footer load-state adapter used by the calendar list exposes its refreshing flag and current load state only through setter methods. This reads like Java in our Kotlin codebase. We want these to be plain Kotlin properties that callers assign directly, and that callers can also read back, while keeping the footer's visible behaviour unchanged.

In `CalendarListAdapter`'s init block, a load-state listener pushes two things into `loadStateAdapter`. It sets the refreshing flag from whether `loadState.refresh` is `LoadState.Loading`. It also sets a load state: the append state when refresh is `NotLoading`, and the refresh state otherwise. Both go through `setRefreshing(...)` and `setLoadState(...)`. I am turning these into mutable properties, `refreshing` and `loadState`, on the load-state adapter itself. That lets callers here and anywhere else use property assignment. Each setter should keep whatever change notification the old methods did. Converting a Java-style setter that only wraps a field would be simpler. A custom `set` block is needed, though, if the old methods compared the old and new values and notified the RecyclerView.

Other users of the old setters will probably need the same update, and I still need to search the project for them. A test should check two things. The footer must still show the append state after refresh completes and the refresh state otherwise. Assigning the same value twice must not cause redundant item changes.